The fixed entries of model type 0 (continue, practise all, today's mistakes, last session's mistakes, favourites, help, bank selection, plan editor) and the plan entries that follow them are recognised everywhere by bare numbers such as 2, 4, 7 and 8. Readers must guess what each number means. The same number sometimes means two things, and one slip would send a tap to the wrong screen or the wrong plan. Each of these ids should have one readable, shared name used by every screen and by the data layer, with app behaviour left exactly as it is.

Right now `DataCentre` branches on `curSubType.id` and `mSubType.id` using literals. In model type 0, 0 resumes the last session, 1 loads from every type, 2, 3 and 4 replay today's, last time's and stored questions, and 5, 6 and 7 open the help page, the bank selector and the plan editor. Any id of 8 or above maps to `plPlan.get(id - 8)`. The same values show up in `loadNewQuestion`, `setCurSubType`, `openQuestion`, the "last question" check, the method that calls `clear`, `refreshPlan`, the plan-to-subtype lookup and the setup loop that builds the fixed subtypes. `CourseAdapter`, `MainActivity`, `QBaseActivity`, `PersonFragment`, `QuestionFragment` and `ModelSubType` repeat them on their own, so nothing keeps their meanings in step.

The number 8 is the worst case because it carries several meanings. It is the count of fixed subtypes in the `i<8` setup loop. It is the floor the trimming loops in the method that calls `clear` and in `refreshPlan` stop at (`i>8`). It is also the offset from a subtype id to a `plPlan` index. All three are the same quantity, so one name for "number of fixed entries" covers them. In `refreshPlan`, though, `new ModelSubType(8 + i, 0, 8, 8, plan.sName)` also passes 8 as the colour and icon. That is an appearance choice that only happens to match, so it gets its own plan-colour and plan-image names. It must not be tied to the fixed-entry count, or adding a fixed entry later would quietly recolour every plan. In `ModelSubType`, the 24 limit for icon and colour likewise becomes a pair of named bounds. The `i >= 24` check inside the setup loop here keeps its literal for now and probably needs a look to decide which of those bounds it means.

I am choosing plain int constants in one shared place over an enum. The ids are stored as ints in `ModelSubType.id`, are remembered across sessions, and are used directly as list positions. The resume path in `openQuestion` reads the saved choice back as positions in `plType` and `plSubType`, and the comment there says ids and positions must coincide. An enum would need ordinal conversions at every one of those spots. Named ints keep the arithmetic `id - count` and `count + i` readable and leave all stored values as they are.

The edge cases come from that position rule. Every new name must keep exactly the old value, or the resume path, `PersonFragment.openQuestion(...)` (which indexes into `plType.get(0).plSubType`) and the plan offset would all shift. The three screen-opening ids must stay excluded from resuming in both `DataCentre` and `CourseAdapter`. The favourites id still controls the filter button in `QBaseActivity`. The today and last-time pair still drive the check in `ModelSubType`. The plan lookup's fallback to the first plan entry must keep pointing at the first subtype after the fixed ones.

Other files change in the same pass. `CourseAdapter` and `DataCentre` both switch their branches. `MainActivity`'s menu array becomes plan editor, bank selector, help. `QuestionFragment` gains the import and uses the continue and all-questions names. `PersonFragment` uses the today, last-time and favourites names. Doing only some files would leave two spellings of the same meaning, which is the problem this is meant to end.

Tests should pin the values. The constants must equal 0 through 7 and 8 for the fixed count, and plan colour and image must stay 8. After setup, `plType.get(0).plSubType.get(k).id` must equal k for every fixed entry. After `refreshPlan` with n plans there must be exactly count + n subtypes, and the subtype at count + i must map back to `plPlan.get(i)`. Opening help, bank selection or plan editor must still start the same activities. Resuming after a session that ended on one of those entries must still report nothing to continue.